There is no test for what happens on a later app start once push is already enabled and the review window has come due. We want coverage showing that nothing is prompted when no app-link host is unverified, and that a review request which Play cannot show leaves the review counters as they were.

When push is already enabled, a start should skip the PUSH_CONSENT fragment. It should then look at app-link verification and show DOMAIN_VERIFICATION only if some host is still unverified. If none is, it should ask for an in-app review. On a test device there is no Play Store, so the review flow probably fails. I want a test that pins down this whole chain, because a regression could silently reset the review window.

I'll enable push through WhizFCMInterface.setPushEnabled. I'll set the start count to 20 and the days timestamp to 1 so the review is due. Then I'll start the activity and check that neither fragment tag is present. The review request is probably posted with a delay, so I'll idle the main looper for 600 ms and flush with waitFor. Last, I'll assert the count is still 20 and the timestamp still 1. That records that a failed review does not restart the window; it restarts only after a real review. Everything stays inside this test class, and no production code changes.